In text thesaurus files, a category header like "../c" should mean "c in the folder above the previous category's folder". Today one "../" does not go up a folder at all, so categories land in the wrong place. Each "../" should climb exactly one folder, and too many should be rejected.

Relative names in TextThesaurus are resolved by cutting `pcat`, a copy of `parentCat`, back at its last `PATH_SEP_CHAR`, once per "../" group (`nPCR` times). The first cut only removes the trailing separator. With "/a/b/" and "../c", that single cut leaves "/a/b", so the result is "/a/b/c" instead of "/a/c". In effect every reference resolves one level too deep. I want to keep the cut-based approach and run the loop one extra time, `i<=nPCR`, so that the first pass strips the trailing '/' and each later pass strips one folder.

The bounds check still throws `FileFormatException` when `lastIndexOf` returns negative. That now happens when there are more "../" groups than the parent has folders, so I am rewording that comment and the one above the loop. A test should pin three things. After "/colour/red", "../warm" gives "/warm". After "/x/y/z", "../../top" gives "/top". After "/a/b", "../../c" is rejected with the "Invalid parent category reference" message. Repeated category sections also need a look, because `addCategory` keeping the existing object probably drops the new section's synonyms.